In the favorite player list, recycled rows show stale content. When a player with no media is bound to a reused holder, the previous player's media stays on screen. The select-all/none filter state can also carry over from the previous binding, so pill labels and filtering can disagree. Each row should reflect only its own player.

FavoritePlayerViewHolder rebuilds its per-player state in bind. Two things leak across reuse, though. When allMediaItems is null or empty, bind skips filterMediaItems and leaves mediaContainer untouched, so the old player's media views stay visible. Separately, addSelectAllFilterPill has a branch that marks the pill selected and shows the "select none" text, but it never sets allSelected there. A leftover false from an earlier binding then contradicts what the pill displays.

The fix needs two small changes. First, add an else branch that clears mediaContainer when there is no media. Second, set allSelected to true inside the branch that renders the pill as selected. I'd rather sync the flag where the pill is built than reset it blindly at the top of bind, because the pill's state is decided in that branch and the flag should follow it. I'll also update the class comment. Tests should cover three cases: rebinding from a player with media to one with none leaves the container empty; rebinding with null media also clears it; and after the pill renders selected, allSelected is true.